The publisher calling-wait screen still gets the publisher's intro video URL through the user's old publisher-service info accessor. That accessor no longer fits the reworked UserInfo model. The screen needs to get the same video URL from the user's avatar data, so the publisher's video still shows while the call waits.

Today showPublisherVideo looks up the UserInfo for userUri in the session store. It then checks and reads the video URL through getPubSrvInfo().getVideoUrl(). If the URL is non-empty, it removes pending message 1 on handler8 and stores the URL in mediaUrl before the video view appears, because surfaceCreated uses mediaUrl as the player's data source. Other parts of the code are moving to a renamed UserInfo API: getAccount becomes getUserId, getType becomes getUserType, and setPinyin becomes setExtraInfo. Here the video URL now comes from getAvatar(), so both the emptiness check and the assignment to mediaUrl must use getAvatar().getVideoUrl(). That keeps the checked value and the played value the same.

I am keeping the null check on user. getAvatar() might return null for some users, and the old code never guarded getPubSrvInfo() either, so the avatar accessor needs a look. A test should confirm that a user with an avatar video URL sets mediaUrl and cancels message 1. It should also confirm that an empty URL leaves the handler message in place.